The realtime database binding in the start module creates its Firebase-backed implementation inline, around a database instance that nothing else can resolve. The underlying database should be its own injectable singleton, with `RealtimeDb` built on top of it, so it can be shared or replaced in tests.

Right now `startModule` binds `RealtimeDb` by calling `FirebaseRealtimeDb(AppModuleDefinition19(this, it))` inside a single lambda. Whatever `AppModuleDefinition19` yields, probably the `FirebaseDatabase` instance, exists only as a constructor argument. Koin cannot hand it to anyone else, and a test cannot override it on its own. I want to register `AppModuleDefinition19(this, it)` as its own `single`. `RealtimeDb` then comes from a separate definition, `AppModuleDefinition20`, which probably resolves the database through `get()` and wraps it in the new `FirebaseDatabaseWrapper`. That wrapper implements `getReference` by returning a `FirebaseDatabaseReferenceWrapper`.

This removes the import of `FirebaseRealtimeDb` from this module. Other callers of that class still need a look before it can go. The `RealtimeDbConfigProvider` and `RealtimeRemoteConfigProvider` bindings keep their declarations. A test should resolve `RealtimeDb` from the module graph and confirm it is backed by the same database singleton that Koin resolves. It should also check that `getReference(path)` forwards the exact path.